The experience orb class uses confusing names. Both constructors call the vertical coordinate `x2`. In `update()`, local variables named `x` and `y` shadow the orb's own position fields, even though they actually hold the offset from the orb to the player. Anyone reading the pull and pickup math can easily mistake them for positions. I want the names to say what each value is, with no change to how orbs spawn, move, expire or get collected.

Right now `Exp(float x1, float x2)` and the three-argument constructor assign `x2` to `this.y`, so the name hides which axis it is. In `update()`, the locals `x` and `y` are computed as `BlockWorld.px+0.25f-this.x` and `BlockWorld.py+1-this.y`. They are deltas from the orb to the player, but they shadow the fields. The code only gets away with this because every access to the `x` and `y` fields inside the method is written as `this.x` or `this.y`. Those locals feed the length `a` (with the 0.01 term keeping it nonzero), the velocity blend `(xv*5+x/a/3)/6`, and the pickup test `Math.abs(x)<0.3&&Math.abs(y)<1`.

The fix is a pure rename. The constructor parameter becomes `y1`, matching `x1`. The locals become `dx` and `dy`, which states that they are offsets and stops the shadowing. I prefer this over dropping the locals and inlining the expressions. Inlining would repeat the subtraction four times and make the pickup bounds harder to read. Neighbouring entity classes are getting similar parameter renames in their `checkhit` methods, so this fits that cleanup.

Every use has to change together, or a stray `x` would silently fall back to the field and break both homing and collection. That includes both uses in `a`, both velocity lines and both terms of the pickup condition. Constructors are called by position, so callers need no change. A test should pin behaviour to what it is now. An orb within 0.3 horizontally and 1 vertically of the player's offset point adds `value` to `BlockWorld.exps`, velocity converges toward the player the same way, and `hp` still counts down to removal.